When another server sends a "[ping]" over Redis, the reply borrows a pooled connection that is not handed back if publishing fails. Repeated failures could drain the pool and stop ping replies. Every borrowed connection should return to the pool, even on error.

Today the "[ping]" branch takes a Jedis from getRedis().getPool(), publishes "[pingreply] <server> <sender>" on "NetworkManager", and only then calls close(). If publish throws, for example because Redis drops the link, close() never runs. That connection is not returned to the pool. Enough such failures would probably exhaust it, so later replies, and maybe other Redis use, would block or fail. I will use try-with-resources around the borrowed Jedis so close() runs on every path. I am not adding a try/finally by hand because Jedis is Closeable and this form is shorter and hard to get wrong. The published message and channel stay exactly the same.

The "[pingreply]" branch and any other code that borrows from the pool probably need the same check. A test should kill the plugin's subscribing client, wait until "NetworkManager" has two subscribers again, publish "[ping] x console", and expect a matching "[pingreply]" from this server.